The vehicle list screen still talks to the backend over plain HTTP for the car list and the brand list. Every backend call in the app should use HTTPS. This screen needs to switch without any change in how the list loads, pages or filters.

In this VehicleInformation fragment, the paging method adds the version parameter, bumps page by one and calls InternetInterface.request against the Business/get_car_list endpoint with request code 1. When the brand filter opens and MerchantManage.per_brand.length is at most 1, it shows loading and fetches Index/pinpai through InternetInterface.getItem with code 11. Both addresses are hard-coded literals with the http scheme. Sibling screens such as MyVehicleInformation, SaleVehicle, SelectCar and CarDetails make the same kind of calls the same way, so the whole app is moving to https together.

The repeated literals invite a shared base-URL constant. I'm keeping this to a scheme change on each literal so the edit stays small and matches the other screens, and I'll leave any refactor for later. Paths, parameters, request codes and callbacks all stay as they are. I should still check that the server answers HTTPS on these paths and that the HTTP client accepts its certificate. A check should confirm that both requests use https and that paging and the brand fetch still fill the list.